When the app starts, the issue list that the data chain saved on the previous run is never brought back into memory. The overview and the other screens have nothing to show until the network chain finishes, and offline they have nothing at all. The issues from the last run should be available from the start and then be refreshed by the chain. The data holder should also record that startup has completed once the overview data has loaded, so that anything waiting on that state can act on it.

Today launchDataWebServicesChainCall restores purchases through BillingManager and then starts dataWebServicesHelper's chain. Nothing reads back the file DataWebServicesHelper writes under LOADED_ISSUES_LIST_FILE_NAME, so GenericMagDataHolder starts each run with no loaded issues. The onOverviewDataLoaded callback only posts an OverviewLoadedEvent, and the holder is never told that startup is done.

I will read the stored list first, before the chain starts, using GenericFileUtils.readEncryptedDataFromPrivateStorage. If it is empty I return early. Otherwise I parse it as a JSONArray and fill one Issue per entry with fillObjectFromJSON, then add each to the holder with addLoadedIssue. It has to run before the chain: the fetch parser calls addOrUpdateLoadedIssue and copies fresh data into the instance already stored for each contentId, so the cached issues are the ones that get updated. If I loaded after the chain started, the stored data could overwrite or duplicate newer replies. A corrupt file throws JSONException, which I report to AnalyticsManager rather than letting it crash startup. Issues parsed before the error stay in the holder. That is probably acceptable, but it is worth a look. LocalStorageManager follows the same pattern for its on-storage issues, so the code stays consistent.

In onOverviewDataLoaded I also call setAppStartupCompleted(true) on the holder, after posting the event. A test should check several things. A stored list ends up in the holder before the chain runs. An empty file adds nothing. Malformed JSON is reported and does not throw. The startup flag turns true only once the overview data has loaded.